The user repository has fallen out of step with the code it depends on and implements. The shared API processor now names its progress option `showProgressDialog`. The login checks (`isLoggedIn`, `isFacebookLoggedIn`, `isGoogleLoggedIn`) are meant to be functions rather than properties. The passenger preferences expose the stored user JSON through `getUserJson()`. The repository should build and behave exactly as before against these current signatures. It should still report login from the token alone, show the progress dialog on profile updates, and ignore stored data that has no user id.

Right now the repository calls `apiProcessor.getResult(showProgress = ...)` in two places: the profile image upload, which always shows progress, and the private `updateProfileViaApi` helper, which forwards its own `showProgress` flag. The processor's `getResult` takes `showProgressDialog`, `skipListenerForGlobalError`, `retryConfig` and the block. The old argument name no longer matches, so I rename it at both call sites. Inside `updateProfileViaApi` I keep the helper's own parameter name and default of true, because only the processor-facing name changes. The processor increments and decrements its progress counter around the block. That means the dialog behaviour stays the same as long as the flag reaches it.

The three login checks become overriding functions instead of getter properties, which matches how the repository interface probably declares them now. Their logic does not change. `isLoggedIn()` still depends only on `storedUserData.authToken` being non-null, not on a user id. The Facebook and Google checks still compare `bootstrapRepository.get().authService` against "FB" and "GPLUS". Any caller that reads these as properties has to switch to call syntax, and I still need to go through those callers across the project. Likewise, `loadStoredUserData` reads `passengerPreferencer.getUserJson()` instead of the `userJson` property. The rest of that chain stays as it is: empty strings are dropped, and parsed data whose `user?.id` is null counts as missing.

I am not changing behaviour here, only adapting to the new signatures. Tests should pin down that `isLoggedIn()` returns true with a token but no user id. They should also check that stored JSON that is empty or lacks a user id loads as missing, and that profile update and image upload calls ask the processor for the progress dialog, so the counter is incremented and then decremented.